In the campaign screen, the RecyclerView field and the static list of messages still carry names like leaveTypeRV and leaveList, apparently copied from a leave-type screen. That misleads anyone reading the code. They should be named after campaigns so the code says what it holds. Behaviour must not change.

CampaignActivity holds a RecyclerView found by R.id.campaignRV and a public static List<Message> that initView sets to a new ArrayList. Both are named for leave types: leaveTypeRV and leaveList. populateRecyclerView builds a CampaignListAdapter from viewModel.getCampaignList() and sets it on that RecyclerView. The names have nothing to do with what the screen shows. This fits a wider naming cleanup that also touches vague names like arrayList and brandArrayAdapter in other activities. I'm renaming them campaignRV, which matches the layout id, and campaignList. Behaviour stays the same.

The private field only needs updating in initView and populateRecyclerView. leaveList is public and static, so other classes could reference CampaignActivity.leaveList. I need to search the project for uses and rename them too, or the build breaks. No logic changes. A compile and a quick check that the campaign list still shows is enough to pin this down.